The department-selection test, like several other screen tests, is timing-dependent. After each click it waits a fixed stretch for the next activity and then checks its content right away. If the server answers late, it fails, and when things are fast it still sits out the full wait. The tests should wait on the content actually appearing, so they stay reliable and quick.

At the moment, each click in the department flow leads to AppHost.next with a 600 ms budget. Right after that I assert on data that only exists once the server response is bound: the entries adapter having 2 items, and the name_title text being "Line-following robot". In effect the 600 ms is a guess at both how long the activity takes to start and how long the network takes to fill it. When the response is slow the asserts fail. When it is fast the test still burns the full time. I'll use TestServer.waitFor, which the tile-count check in another test already relies on, and lower AppHost.next to 100 ms so it covers only the activity launch.

For the corner list, I'll wait until entries.getChildCount() is 2. That means the rows have been laid out, and the later getChildAt(1) and getChildAt(0) clicks need those views to exist. For both entry screens, I'll wait until name_title is non-empty. The noFile screen has no assert on the title, but I still wait there. Otherwise the download click might land before the data loads, and the null service would pass for the wrong reason. The forum, lifetime-member and career tests need the same treatment.